The profile avatar's corner/surface setting is typed three different ways: the menu caller, the avatar composable and the cover-card restart lambda each expect a different type. The avatar needs to use one consistent type so it builds and recomposes with the value it was given.

Right now ProfileAvatar takes a SurfaceMode and falls back to SurfaceMode.All when its default bit is set. BuildMenuUi passes VerticalAlign.Top for that parameter. CoverCardLambda stores its style field as a CardStyle. These can't agree. CoverCardLambda's constructor already lines up with ProfileAvatar's arguments: info, meta, label, modifier, size, radius, style, two colour longs, changed and defaults. So I want the avatar's restart scope to rebuild through CoverCardLambda, and that only works if style has the same type as the avatar's mode.

I'll put CornerSet from app.ui2 everywhere. The field and constructor parameter in CoverCardLambda change, along with ProfileAvatar's parameter, its local mode, and its default, which becomes CornerSet.All. The menu call site then passes CornerSet.Top. I'm not adding converters between the old types, because that keeps three names for one idea. It's probably worth checking the project for other users of CardStyle, SurfaceMode or VerticalAlign in this role. A test should check that a recomposition started from the restart scope gets back the same mode. It should also check that leaving the mode defaulted still gives All.